In the push notification listener service, the local variable passed to notificationManager.notify is called notificationCount, but it holds a random ID and not a count. The name misleads readers about why each message becomes its own notification. It should be named for what it is, with no change in behaviour.

In both places where a notification is posted, the code draws a value from RandomHelper.getInstance().randomInt(Integer.MAX_VALUE) and passes it as the first argument to notificationManager.notify. The nearby comment says a random ID is used so each message shows up as a separate notification instead of replacing the previous one. The variable name notificationCount suggests a counter, perhaps one that should grow or be kept between calls, and that invites a wrong "fix". Since the value is only the notification ID argument, notificationId fits.

I'm renaming the variable only and keeping the random generation and the notify calls exactly as they are. Both spots get the same name: the block under the random-ID comment and the branch that creates the "Doellken Profiles Notification" channel. Nothing outside these methods uses the locals, so no other code has to change. Behaviour stays identical, so no new test is needed beyond the project still compiling.